The Koin factory lambdas name their scope parameter `scope2`. The trailing digit suggests there is another `scope` somewhere and makes the code harder to read. Use a plain, consistent parameter name across the factories, with no change in behavior.

In `OkHttpClientFactory.invoke`, the receiver scope arrives as `scope2`. It is null-checked against the "$this$single" label and used once, to resolve the shared `Cache` singleton through `scope2.get` with a Kotlin class reference. Nothing else in the method is called `scope`, so the suffix does not disambiguate anything. It only adds noise and hints at a shadowing problem that does not exist. `CacheFactory` and `HttpLoggingInterceptorFactory` use the same `scope2` name, so I am renaming it in all three to keep them uniform. Fixing only one would leave the inconsistency that prompts this change.

This is a pure rename inside each method body. I am keeping the "$this$single" and "it" message strings as they are, because they are the names reported in null-check failures, and they differ from the Java parameter name anyway. The lookup arguments and the builder setup, including the cache and the 45-second timeouts, stay the same. No test should see a difference. Existing tests that resolve `OkHttpClient` and check that it carries the shared cache should still pass.